When a signed-in customer opens the home screen, the app only identifies them to analytics and, if that profile loads, hands over any cart they filled as a guest. The rest of their data is not refreshed. The fetched profile is not kept as the stored credentials. The app's language is not sent to the server when the account holds a different one. The customer is not logged in to support chat. The home screen should reload all of the signed-in customer's data, so that the stored profile, language, cart, chat and analytics match the account. Failures should still only be logged.

Today `HomeViewModel`, right after publishing `UserContentData`, checks `credentialsHelper.isLoggedIn()`. If the customer is signed in, it launches `checkIdentifyUserForAnalytics()`, force-casts the result to `Result<Profile>` under an unchecked-cast suppression, and passes it to a private `mergeGuestCart`. That function runs `mergeGuestCartContinuation(navigator)` on `navigator.dispatcher` only if the profile succeeded. `ProfileLoadedHandler` then sets profileLoaded, and `HomeErrorLogger` logs any failure. So the refresh covers only analytics and the cart. The profile that comes back is never saved, the language is never reconciled with the server, and the support-chat login does not happen here at all.

I don't want to grow that lambda inside the view model with three more steps. I'd rather give it one collaborator that holds everything a refresh needs: the profile source, the app's preferences (its language plus a "refresh still required" flag and an "analytics sent" flag), `CredentialsHelper` to store the profile, `ProfileRepository` to push the language, and the `Navigator` for the cart handover. The view model then takes this as a new constructor parameter and calls a single suspend `refreshUserData()`. That call's result feeds the same `ProfileLoadedHandler` and error logger as before. The unchecked cast, the `withContext` import, the `Profile` and `Result` imports and `mergeGuestCart` all disappear. The cart handover keeps running on the navigator's dispatcher, now wrapped as a block the refresh runs in that scope.

Other pieces have to change with it. `CredentialsHelper` needs a way to save a fetched profile as credentials without touching the app's language. `ProfileRepository` needs a call that sends the language and returns the profile. `StoreInfo` needs to expose the language and the two flags. The DI wiring in `AppComponent` must build the `Navigator` once and hand that same instance both to `HomeViewModel` and to the refresh dependency, so the cart merge uses the same navigator as before.

A test should pin down several behaviours. For a signed-out customer, nothing is fetched. For a signed-in one, the profile is saved, and the language is sent only when the server holds a different one. The guest cart is merged only after a successful profile load, and on the navigator's dispatcher. On failure, profileLoaded stays unset and the error only reaches `HomeErrorLogger`. I'd also check how the refresh-required and analytics-sent flags end up after a refresh, but I still need to look at what the refresh should do with them when it fails.